The card-not-received screen no longer builds because its presenter still calls card API helper methods by names that no longer match the helper, and it hands its observers over through an unclear call. Both requests, the wallet-provision eligibility check and the card-not-received display message, should be made and delivered to the screen again.

Right now the presenter calls `checkEligibleForWalletProvision` for cards that pass `isQuariVoEligible()`, and `getDisplayMessageCardNotReceived` for the message. It attaches each observer with `.a(...)`, which is not a normal way to subscribe to a `Single`. The card API helper is being renamed so that its methods drop the `2` suffix. Its eligibility method becomes `getIsEligibleForWalletProvision`, and the display-message method becomes `getDisplayMessageCardNotReceived`. The digital wallet presenter is moving to those same names. So I point this presenter at `getIsEligibleForWalletProvision` and replace `.a` with `subscribe`, passing the existing `DisposableSingleObserver`s. The eligibility guard stays as it is, so ineligible cards still get no request and no callback.

The other presenter uses `subscribeWith`, which returns the observer. Here nothing keeps the result, so plain `subscribe` is enough. Disposal is not tracked either way, and that probably needs a separate look. The helper already applies `flowableSchedulers()`, so composing it again here is redundant but probably harmless. I keep it to limit this change. A test should check three things. An eligible card triggers exactly one `getIsEligibleForWalletProvision` call. An ineligible card triggers none. The display-message response reaches its observer.